The server-fetch code still uses the older OkHttp style of reading a response: calling accessor methods for the status code, message, headers, body and header count. Against the OkHttp API we now build with, where these are Kotlin properties, it no longer compiles cleanly. Building an `HttpResponse` also requires passing meaningless `null` arguments. Fetching should work with the current OkHttp API and keep its behaviour: the same status, message, headers and body mapped into `HttpResponse`, the same download statistics, and the same request headers sent. Creating responses should no longer need placeholder arguments.

Right now `FetchFromServer` reads OkHttp responses with method calls: `response.code()`, `message()`, `headers()` and `body()`. When it copies request headers, it loops up to `httpHeaders.size()`. In the OkHttp API we now target, these are properties, so the method-call form is the problem. The fix is mechanical. I switch each call to property access (`response.code`, `response.message`, `response.headers`, `response.body`, `httpHeaders.size`) and leave `byteCount()`, `toMultimap()`, `name(i)`, `value(i)` and `bytes()` as calls, because those are still functions.

The second problem is construction. `processResponse` calls `HttpResponse.Builder<T>(null)` and `HttpResponse(httpResponse, null)`, and the null argument is pure noise. The sibling classes point to the approach. `Request.Builder` gains a no-arg constructor and a `Void` overload documented as unread, and `NetworkStrategy` gets a `Void` overload that just delegates. So `HttpResponse` and its `Builder` probably need to accept the no-argument forms. I'll check that they do before relying on it, and keep the old overloads so other callers don't break.

On edge cases, `body` is still nullable, so `!!` stays and a missing body still throws. The `key == null` skip in the header loop may now be redundant, but it is harmless, so I leave it. The header copy still uses `header()`, so only the last value of a repeated name is sent. That is unchanged and already documented in the comment. The statistics path still adds the body size (0 when absent), the header byte count and the status message length. Only the way those values are read changes. The check that `mRequest` was set still runs before the response is built.

Tests should cover these points. `processResponse` should map code, message, every header and the full body from a stubbed `Response`, and it should fail when the body is null. The request built for OkHttp should carry the configured headers, with the last value winning for duplicates. `onBytesProcessed` should receive body size, header byte count and message length exactly as before. Other files that call OkHttp with the old accessor style still need a look.